When someone knocks at a locked room and the owner lets him in, his app shows "amy同意了你的敲门" at the top. That notice has no way to act on it. He has to find the room and enter it himself, and only then does he get in without the password. The 同意 button on the answer banner should take him straight into the room, the way the reply_join accept works elsewhere. The knock test should follow that path instead of entering the room separately. The owner's answer request should also pass the knocker's id correctly encoded in the query.

Right now the knock test waits for the answer view to show up in main_activity_container and checks that its textView1 reads "amy同意了你的敲门". It then calls EnterVoiceRoomJobTest.enterRoom(room.id) to get into the room. So the banner only informs; it is never used to enter. For a user this means that after being accepted he still has to go back and open the room himself. What's wanted is for the banner's accept control to act as reply_join's accept and carry him in without the password. The app-side handling for that tap lives in other files, and I still need to check how the knock answer is wired to the join path there.

In the test, I replace the separate enterRoom call with a tap on the banner's imageView1. Before tapping, I assert that its drawable was created from R.drawable.friend_live_invite_top_follow_tie_invitetopimage1, using shadowOf(drawable).createdFromResId. That pins down that the accept icon is the 同意 image and not some other control in the layout. After the tap, the test still waits for PublicLiveFragment and checks that room.members are amy then me. That proves the entry went through without a password prompt.

I also URL-encode me.id in the knock_door_answer query. The user id is probably not guaranteed to be query-safe, and a raw id with reserved characters would reach the server wrong. The knock_door_list call compares ids from the response, not the query, so it needs no change. The answer lookup keeps using the existing null-guarded waitUntil. Only the accepted case (type=1) is covered here, and the decline path stays untested by this job.